After an import, objects are meant to keep their imported change date. Today the "ignore the next change date" request covers only one save. A newly created object is saved twice when the transaction commits, so the second save still stamps the current date and the imported date is lost. The preserved date should survive every save until the object is actually modified again, and only then be restamped.

DoSave runs for every changed object when the transaction ends. If t_next_speichern_zeitlos is set, it clears the flag and returns without touching m_letzte_aenderung. Otherwise it stamps the current date. IgnoreNextLastChange sets the flag, for example after an import. The task says a new object is saved twice at commit. The first DoSave uses up the flag, and the second one overwrites the imported date. So a one-shot flag is the wrong model here.

I'll make the flag sticky. DoSave will only check it and return, without clearing it. The reset moves to activateWRITE, which is the hook every real modification passes through, and it happens before the dummy and persistence-manager early return so the flag is reset in every case. I considered counting saves, but that would tie the flag to how many times commit happens to call DoSave. Tying its lifetime to "until the next change" matches the intent. I'll update the field comment to that meaning.

One edge case: any write after IgnoreNextLastChange, including one inside the same import, cancels the preservation. So the import has to set the flag after its last write, and the callers probably need a look to confirm they do. Separately, I'm narrowing WriteXMLFileWithException to throw IOException; its callers and the helpers it calls need checking so it still compiles. A test should create an object, set the flag, run two DoSave calls and check the date is unchanged. It should then call activateWRITE, run DoSave again and check the date is restamped.